DynamicLinksClient is built directly on the Play services GoogleApi and Api types, so the dynamic links feature is tied to that framework. It should sit on the project's own remote API client layer instead, the same way the related service client is being moved, while keeping the same construction shape.

Right now DynamicLinksClient extends GoogleApi<Api.ApiOptions.NoOptions>. It holds a static API descriptor, built once at class load and shared by every instance. That descriptor is an Api made from the name "DynamicLinks.API", a DynamicLinksFactory and a fresh Api.ClientKey. The constructor passes the context, the descriptor, NoOptions and GoogleApi.Settings to super. DynamicLinksServiceClient is leaving GmsClient for BoundServiceClient, so this client has to leave the GmsClient-era GoogleApi too, or the two halves will no longer fit together. I'll make it extend RemoteApiClient. The API descriptor becomes a ReviewManager with the same name string, a DynamicLinksFactory built with 0, and an IndexedFactory(21) in the client-key slot. The constructor takes ReviewManager, ClientOptions and ApiSettings and still hands all four arguments straight to super.

DynamicLinksFactory now needs a constructor that takes an int. That constructor, and whatever DynamicLinksFactory builds, probably still has to match the new seven-argument DynamicLinksServiceClient constructor, so I need to look at it. Callers that pass NoOptions or GoogleApi.Settings need updating as well. A test should check that API keeps the name "DynamicLinks.API" and stays one shared instance, and that constructing a client forwards the descriptor, options and settings unchanged.